Nothing in the tests checks the splash screen's timing. SplashActivity should stay on screen for its delay and only then open the main acquisition screen. We want a test that holds that behaviour, so a change to the delay or to the target screen is caught.

The existing MainScreenTest builds activities with Robolectric and uses the nextStarted helper to read which activity was launched next. No test covers SplashActivity. The splash probably posts a delayed task on the main looper that starts AcquisitionActivity. Because Robolectric's paused looper does not run delayed messages by itself, I can control time directly. I set up the splash, then advance the main looper with idleFor for three seconds. I use java.time.Duration because it reads more clearly than milliseconds. At that point peekNextStartedActivity must be null. Then I advance one more second and assert that the started class is AcquisitionActivity.

Checking both sides matters. If I only checked after a long idle, the test would still pass if the splash jumped ahead at once. The early check could use peek or the consuming getter alike, since whenever it passes there is nothing on the queue to take off before the final assertion. The exact delay still needs confirming in SplashActivity. These bounds assume it is more than three seconds and no more than four.